With two or more icon widgets on the home screen, tapping one can open the app assigned to another widget. Also, a periodic update blanks the icon and name that a widget already shows. Each widget should open its own app and keep its look across periodic updates.

Right now every icon widget builds its tap PendingIntent with `PendingIntent.getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT`. If the intents are otherwise equal, every widget shares one PendingIntent, and each update probably overwrites its extras, so the last widget drawn decides what every tap opens. Using `appWidgetId` as the request code gives each widget its own PendingIntent. That is simpler than making each intent unique through its data.

The second problem is that the code always calls `updateAppWidget`, which replaces the whole view. On a periodic update `bitmap` is null, so the RemoteViews probably carry no icon or name, and the launcher drops what the widget showed. When there is no bitmap I will call `partiallyUpdateAppWidget` instead, so only the click handler is applied and the existing icon and name stay. A new icon still gets a full update. One edge case needs a look: a partial update assumes the widget was fully drawn before. The test should recreate views on every full update, run a periodic update, check that the icon and name remain, and check that two widgets open their own apps.